In CRCUtils, computeChecksum repeats the same digit-accumulation loop twice, once for the prefix and once for the number. Consolidate it so there is a single place that defines how a digit string becomes a value for the wM-Bus checksum, without changing any checksum result.

computeChecksum builds prefixValue and numberValue with two identical loops. Each multiplies an int accumulator by 10 and adds Character.digit(c, 10) for every character. It then passes both values, cast to byte, into crc8. The duplication means any fix to how digits are read would have to be made twice. I'll move the loop into one private helper and call it for both strings. The helper is documented as reading digits the way the wM-Bus checksum does.

The helper has to keep the current behaviour exactly. An empty string gives 0. A non-digit makes Character.digit return -1, and that -1 still feeds into the accumulation. Overflow and the later byte truncation stay as they are. I am not going to validate input or "fix" these cases here, because that would change checksums. The other method, which builds a BCD array for crc8, stays as it is. A test should pin computeChecksum's output for a few known prefix/number pairs before and after.